Building payment query requests means filling a UserProfile through unrelated setters: mobile carries the customer id, email the pay amount, idCard the operation type. This makes the request code misleading and easy to get wrong. Each payment field should be set under a name that says what it is.

Today ProjectQueryPayClickListener fills a UserProfile with setMobile(id), setUserName(p_id), setIdCard("2"), setEmail(amount), setAddress(p_hint), setBankCard(shequming) and setNickname(""). encodePaymentOperateRequest then reads those getters back into the JSON keys c_id, item_id, opertype, paymoney, merch_id, c_name and orderno. The mapping only exists in the reader's head. The sibling listener ProxyPayClickListener shows the risk: there the amount goes into setBankCard, so it lands in c_name, while email carries "0". Nothing but the setter name tells you which request field you are filling.

I'm giving UserProfile payment-named accessors and switching every builder to them. That covers this listener, ProxyPayClickListener, PayButtonClickListener and ProjectQueryClickListener. The encoder has to read the same new getters.

Keeping the profile setters with more comments would leave the confusion in place. A separate payment type would be cleaner but touches far more code. The rename also must not change any value. shequming still goes to c_name, and the order number stays empty.

A test should encode a request from this listener and check each JSON key's value. It should also confirm the user-profile fields no longer feed those keys.